The guild tab page, which shows hot or new guilds under a banner, is out of step with the shared UI layer it builds on. It still uses the old pull-to-refresh listener interface, an old resume hook and an old view-parameter field. Other views such as the my-guilds list and the web panel are moving to the current names. This page needs to follow them so it keeps compiling and behaving the same. That means choosing hot or new guilds from the view parameter's type, restarting the banner on resume, and refreshing as before.

Right now GuildListView implements IXListViewListener and overrides resume(), which restarts the banner when the list's first visible position is 0 or 1. The page decides what to load by comparing viewParam.name against "hot_guilds" and "new_guilds". Hot guilds set pageIndex to 1 and replay the cached "hot_guilds" reply before calling GuildApi.getGuildList. New guilds do the same with pageIndex 2 and "new_guilds". Any other value loads nothing. The shared layer now names the refresh listener XListViewListener. MyGuildListView is switching to that too, and RefreshGuildListCallback now reads viewParam.type. If this page kept reading name while the callback reads type, caching and the tab-indicator totals would drift apart from what the page loads.

So I switch the implements clause and import to XListViewListener. I rename resume to onResume, keeping the super call and the banner condition unchanged. Both string comparisons move to viewParam.type, and the class comment updates to match. I could add a shim that still accepts name, but the callback is already committed to type. Two sources of truth would bring back exactly the mismatch I want to avoid. The refresh and load-more method bodies should probably carry over as they are, though I still need to check that XListViewListener declares the same method signatures.

Edge cases: a view param whose type is neither value still loads nothing. Whoever builds these params, probably GuildView, must now fill type instead of name, and I need to check those call sites. A test should pin three things. A "hot_guilds" type loads page 1 and a "new_guilds" type loads page 2. onResume on the banner still fires at positions 0 and 1. The cache key the page reads matches the key the callback writes.